On the expert plan order screen, the header block holding the on-sale list, trend and empty hints shows up below the history rows. It should show above them. The same misplacement affects many other lists that wrap an adapter with HeaderViewRecyclerAdapter.

Here `ExpertPlanOrderFragment` wraps `historyAdapter` in a `HeaderViewRecyclerAdapter`. It inflates `header_ball_plan_order` and attaches it with `addFooterView`, so the block renders after every history row. That contradicts the layout's name and the intent of the nearby comment. The cause is simply the wrong call. `addHeaderView` is the method that places the view ahead of the wrapped items, so I switch to it and fix the comment to match.

I could instead reorder the rows inside `historyAdapter`. I won't, because the wrapper already supports headers and every sibling screen uses the same pattern. `ExpertPlanTempFragment`, `RankLiveSubFragment`, the news and live fragments and `SchemeDetailNumberActivity` all need the same swap. `VIPCenterBuyFragment` had both calls reversed. Other call sites probably still need a check.

A test should pin down that position 0 of `wrapperAdapter` is the header view and the history items come after it. With an empty history list, the header should be the only item.